The live page list stops at the first page and cannot load more entries when the user scrolls, and its adapter no longer compiles against the upgraded BaseRecyclerViewAdapterHelper. Paging should work again with the new library, matching the other list adapters being moved over.

LivePageAdapter extends BaseQuickAdapter<Live, BaseViewHolder> and overrides convert with a nullable item, Live?. After the upgrade, BaseQuickAdapter declares convert with a non-null item. The nullable override no longer matches, so the adapter fails to build. Load-more is also opt-in now: an adapter has to implement the LoadMoreModule interface before the paging screen can reach its load-more module. The same move is happening in TabContentAdapter, and several other adapters are only getting the non-null convert signature.

My fix is to add LoadMoreModule to the class declaration and make the item parameter non-null. The existing item != null guard becomes redundant but harmless, so I am leaving it alone to keep this small. The screen that drives this adapter probably still wires load-more through the old adapter API, so that caller needs a look. A test should check that scrolling to the end asks for the next page and appends its entries.